The static cache of data sources, keyed by name, is a plain HashMap, and some reads happen outside any lock. When several threads look up or create data sources at the same time, they can see a corrupted or stale map. Every access to the cache needs to be thread-consistent.

Right now dataSourceContainer is a static HashMap holding ISwordDatasource instances keyed by name. Its own comment says reads outside the lock go straight to the plain map. A HashMap read that races with a put from another thread has no visibility guarantee and can misbehave while the map resizes. The lookup method documented just below probably does this kind of unguarded get before any locked creation. I still need to confirm the exact pattern there.

The smallest fix is to wrap the map with Collections.synchronizedMap, so every get and put synchronizes on the map itself, and to update the comment to match. I prefer that to switching to ConcurrentHashMap because it keeps the locking model simple and uniform. A compound check-then-create can still create duplicates unless it is also guarded. I have to confirm that the existing locked section covers it, and any iteration over the map must synchronize on it by hand. A test should hit the lookup from many threads with the same name and assert that exactly one data source is created and returned.